The cached-file step of the image loading pipeline still uses the app's own loader, fetch-callback and key types. The surrounding pieces (the source generator, the shared load helper and the ad wrapper callback) now use Glide's loading types. Because of that mismatch, this class cannot take part in the same load flow: its fetch callbacks, key handling and disk-cache lookups do not line up with what its neighbours produce and expect. It should work directly with Glide's model loaders, load data, data callbacks, keys and disk cache. Its behaviour should stay the same: try each source key's cached file against the registered loaders, in order, until one fetcher starts.

Right now `CachedFileLoader` implements `DataFetcherCallback` and holds a volatile `LoadEntry`, a `HashKey` for the current key, and casts each entry from `loaders` to `ResourceLoader`. For each source key it builds a `DataCacheKey` from the key and `helper.signature`. It looks up the file through `helper.diskCacheProvider.getDiskCache()`. On a hit it records the key and asks `helper.registry.modelLoaderRegistry` for the loaders matching that file. `SourceGenerator` already builds this class from `loadData.sourceKey`, a Glide `Key`. `ExtendedEvent` now exposes a Glide `Registry` and a `GlideSupplier<DiskCache>` named `pool`. So the old field paths and casts no longer match the helper this class receives.

The cause is only the type boundary. The iteration logic is fine and I want to leave it as it is. The class should implement Glide's `DataFetcher.DataCallback`, since its fetchers will call back into it through that interface. `loadData` becomes `ModelLoader.LoadData`, `currentKey` becomes `Key`, and the per-loader cast becomes `ModelLoader`. The source-key cast also becomes `Key`. The disk lookup goes through `helper.pool.get().get(cacheKey)`, matching how `SourceGenerator` reads and writes through the same supplier. The loader lookup calls `helper.registry.getModelLoaders(file)` directly.

I could wrap the Glide objects in the existing app types to keep this file untouched. But that adds an adapter layer that every neighbour would have to cross, and `SourceGenerator` and `ExtendedEvent` have already moved. Converting this class directly keeps one vocabulary across the pipeline. `fetcher.cancel()` and the `fetcher` field on the load data keep the same shape, so `cancel`, `onLoadFailed` and `onDataReady` change only in their local variable types.

Some edge cases should keep their current behaviour. `cancel` copies the volatile `loadData` into a local and checks for null before cancelling, so a cancel before any loader has started does nothing. `onLoadFailed` and `onDataReady` read `loadData.fetcher` without a null check. They depend on `loadData` still being set from the fetch that called back. On a cache miss, `currentKey` and `loaders` keep their previous values while the loop moves to the next source key. `onDataReady` passes the current key both as the source key and as the attempted key. These callbacks still hand the literal `3` as the data-source argument to `FetchCallback`. Whether that matches the signature `FetchCallback` now declares still needs a look.

Other code has to move with this. `SourceGenerator` swaps to the Glide rewinder, encoder and disk cache, and passes `helper.options` where it used to pass the signature. `ImageStageHandler` implements `DiskCache.Writer` so it can be put into the disk cache. `ExtendedEvent` and `DecodeCallback` take Glide types. `NativeAdWrapper` becomes a `DataCallback` that routes results back to the `SourceGenerator`. I also need to check that `DataCacheKey` accepts a Glide `Key` for both the source key and the signature. Any remaining users of `LoadEntry`, `ResourceLoader` and `HashKey` probably need the same treatment.

A test should pin down several things. First, with several source keys where only a later one has a cached file, the loader skips the misses and starts a fetcher from that key's loaders. Second, within one key, loaders are tried in order until one starts. Third, `onDataReady` reports the key of the file that produced the data, in both key positions. Fourth, `onLoadFailed` forwards the exception with the active fetcher. Fifth, `cancel` before any start is harmless and after a start cancels that fetcher.